The compiled GraphQL selection lists get the plain String scalar type through a roundabout call, createInterfaceProxy.getMetric.diff(). This is hard to read and hides that these fields are simply strings. The wanted outcome is for these String fields to state their scalar type directly, with the same nullability as now, so the selection definitions read clearly and stay consistent across fragments.

Right now every String-typed field in getScClkTck, including the two "value" fields and "validationPattern", gets its type through createInterfaceProxy.getMetric.diff(). The same thing happens in many sibling selection objects. It is unclear what getMetric.diff() returns beyond the scalar, and any caller reading it has to chase the indirection. The type package has a GraphQLString object whose type property is the compiled scalar. I am switching the import to GraphQLString and aliasing it as createInterfaceProxy, so the call sites only change from getMetric.diff() to .type. I am not renaming every usage. That keeps the edit small and uniform across the many files that share the pattern. Other fragment files make the same change, including ones that add notNull() or wrap the type in CompiledNotNullType.

Nullability must not drift. In this file the three fields stay nullable. In other files, __typename keeps its non-null wrapper, whether notNull() or CompiledNotNullType. The other imports, such as dumpEvent, nativeInvoke and onReceive, still need a look to make sure they are untouched. I also want to confirm whether anything else still depends on createInterfaceProxy.getMetric. A test should pin that each field's compiled type is the String scalar and that nullable and non-null fields keep their current nullability.